PlatformMode exposes its decoded id only through getId(int), so it cannot be used in the generic code that looks up and handles id-bearing values through the shared Identifiable contract. It should take part in that contract and report the same decoded id through every accessor the contract requires.

Right now PlatformMode is a plain class. It stores its id multiplied by 1418820013 and decodes it in getId(int dummy) as -1509928411 * this.id. The dummy parameter is ignored. Because the class does not implement Identifiable, code written against that interface cannot accept the fifteen mode constants. The fix is to declare implements Identifiable and provide its accessors. From the members I am adding, those are getId(int), getIdA(), getIdB() and getIdC(), but I should check the interface to be sure the list is complete.

Every accessor returns the same decoded value. Callers get one id no matter which method they use, and the stored encoding stays as it is. I am keeping getId(int) with its current signature and marking it @Override, so existing callers of the current method are unaffected. A test should go through FIRST to the last constant and assert that all four accessors agree with each other and equal the constructor id, 0 through 14.